The call package list shows two pairs of packages under the same name. The 600 package appears as "Prime 300", and the 1500 package appears as "Prime 1000". Users can't tell which plan they are looking at, and the title contradicts the price. Each package should show its own correct name.

In the CallFragment setup, `data` is filled with CallPackage entries. Four of them are Prime packages with prices 300, 600, 1000 and 1500. The titles for the 600 and 1500 entries look like copy-paste leftovers from the rows above them, so the list shows "Prime 300" twice and "Prime 1000" twice. The price and benefit text of those rows is already correct. Only the name is wrong. The fix is to rename them "Prime 600" and "Prime 1500" to match the pattern, where the name carries the price. I am leaving the description, validity and the "N/A" code alone. The comment notes that "N/A" is passed on unchanged as the code extra, and nothing here calls for changing that.

The adapter reads rows from this same list by position, so order matters. I keep every entry in place and change only the title strings. Any click handling that keys off position still works. It's worth checking whether anything compares package names as strings, since two of them now change. A test should check that the four Prime titles are distinct and that each one matches its price.